The view binding classes, including LayoutDefenseControlBinding, cast every findViewById result to its target type, such as LinearLayout or TextView, even though the lookup can already return the declared type. These redundant casts make the binding code noisy and show up as "redundant cast" warnings in static analysis. I'd like them gone across all the binding classes, with binding behaviour left unchanged. A missing view should still produce the same missing-view error for the first absent ID, and a view of the wrong type should still fail as it does now.

In the bind method, each required view is found with rootView.findViewById(id) and then cast to the field's type. Examples are layoutAlarmCancel, layoutDefence, layoutHolder and tvTitle. The result is checked against null and, if absent, breaks out of the missingId block. Since findViewById is declared generically as returning a type T that extends View, the compiler can infer T from the assignment target, so the explicit cast adds nothing. The inferred return is still checked at the assignment, so a view with the right ID but another type still raises ClassCastException rather than the missing-view path. Some of the comments in the related binding classes describe exactly that behaviour.

I'll drop the cast on every findViewById call and leave the rest of each method alone. That includes the id assignments before each lookup, the null checks, the break to missingId, and the comment about lookups reaching any depth. The one thing I deliberately don't touch is a cast of rootView itself, such as (LinearLayout) rootView in some bindings. That is a plain View being narrowed and is not a findViewById call, so its cast is genuinely needed. The same mechanical edit goes into the other binding classes so they all read consistently.

Inference only works if rootView is typed as View, or a subclass with the generic findViewById, and the compile SDK exposes the generic signature. I still need to check both. A test should confirm three things. Binding a complete layout still fills every field. Removing one ID still produces the missing-view exception naming that ID. Swapping a view's type still results in ClassCastException.